The class that reports on merged output files after a mail merge is called ColumnInfo. The name says nothing about what it does and is easy to confuse with column metadata. It should be renamed to a name that describes its purpose, MergeFilesReport, so the merge code reads clearly.

After the merge loop closes targetDocument, MailMergeController checks that arrfile and arrfile2 are both non-null and non-empty. If they are, it builds a ColumnInfo from the application, the folders, the output files, the saveAs files (arrfile3, used for format 2 only), the label strings and the mailmerge root folder, then calls start(). That object is a report over the produced files, so the name ColumnInfo misleads anyone reading this method. I am renaming the class to MergeFilesReport and leaving its constructor arguments and start() call as they are. The null and length guard stays exactly the same. I am also updating the comment above the call so it names the new class.

I am keeping the local variable columnInfo for now to keep this edit small, though renaming it later would read better. The class file and any other references to ColumnInfo still need checking and updating, as does any unrelated class that shares the old name. A compile is the main check. A quick merge run should confirm the report still opens only when both file arrays are non-empty.